The generated protobuf-lite message classes are full of explicit casts that do nothing. Static parse helpers cast the result of GeneratedMessageLite.parseFrom back to the message type. Builders cast `this.instance` to the message class before every getter, setter and mutator call. These casts add noise, hide the real logic and raise "redundant cast" warnings in the IDE. The CardPubGuide message and its CardPubGuideBuilder should read as ordinary typed code without them, with exactly the same behaviour, in step with the matching cleanup in the other message classes.

At present every static factory on CardPubGuide wraps its return in a cast. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom variants. The casts are `(CardPubGuide) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. newBuilder(prototype) likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to CardPubGuideBuilder. Inside CardPubGuideBuilder, every method reaches the message through `((CardPubGuide) this.instance)`. That applies to the title and button accessors, the material list operations and the more-button accessors.

The casts are there because the code was written as if those APIs returned raw or erased types. They don't. GeneratedMessageLite's static parse helpers are generic in the message type and return T when passed DEFAULT_INSTANCE. createBuilder is typed to return the BuilderType parameter. CardPubGuideBuilder extends `GeneratedMessageLite.Builder<CardPubGuide, CardPubGuideBuilder>`, so `this.instance` is already typed as CardPubGuide. Every one of these casts is therefore a compile-time no-op. Removing them changes no bytecode semantics, only readability and warning count.

I'll drop the outer casts and keep everything else as is. One option is to also rewrite the `(Title) ((GeneratedMessageLite.Builder) builderForValue).build()` pattern in setTitle, setButton, setMaterial, addMaterial and setMoreButton. That one is different: it goes through a raw GeneratedMessageLite.Builder, so the `.build()` result really is untyped and the outer cast is needed. The inner cast could only go if Title.Builder, Button.ButtonBuilder and PubGuideMaterial.MaterialBuilder are properly parameterised, which probably holds but is worth a separate look. In the Navigation class the builder calls `builderForValue.build()` directly because it is its own Builder type. So I'll leave those expressions untouched rather than widen the scope. Only the `this.instance` cast around them goes.

The edge cases are about type inference. For the parse helpers, the inferred T comes from DEFAULT_INSTANCE, whose static type is CardPubGuide. The return type still matches the declared method return, and the checked exceptions stay the same, InvalidProtocolBufferException and IOException. For newBuilder, createBuilder's return type has to be the concrete CardPubGuideBuilder and not a wildcard. That depends on how createBuilder is declared in the GeneratedMessageLite version used, so I should confirm it compiles without an unchecked warning. getMaterialList still wraps in Collections.unmodifiableList, so callers still can't mutate the backing list through the builder.

The same cleanup is happening in the other message classes such as Navigation, SubCardModule and SaleInfo. In SubCardModule it covers list getters and the newBuilder(...).mergeFrom(...).buildPartial() merge chains, which keeps the style consistent across the package. Any remaining generated classes in this package probably carry the same pattern and should get the same treatment. Nothing outside these classes calls anything differently, since all public signatures are unchanged.

A test should pin down behaviour rather than syntax. Build a CardPubGuide with a title, a button, several materials and a more-button, then serialise it. Round-trip it through parseFrom for byte[], ByteString and ByteBuffer, and through parseDelimitedFrom on a stream. Assert field-level equality. Exercise the builder's add, set, remove and clear operations on materials, including index-based add and remove. Check that getMaterialList from the builder rejects mutation, and that newBuilder(prototype) produces a builder whose state matches the prototype. Compiling cleanly is itself the main guard that the casts really were redundant.